The error-dispatch code for DescribeResourcePermissions, and for sibling operations such as UpdateUser, GetDocumentVersion and CreateCustomMetadata, casts every modelled exception to WorkDocsException after deserializing it. These casts are noise, and the compiler may flag them as redundant. Each dispatch should read cleanly without them and keep mapping each listed error code to the same exception, with the generic WorkDocsException fallback unchanged.

In throwDescribeResourcePermissionsError, the `when` on errorDetails.code sends five codes to their matching deserializers, such as InvalidArgumentExceptionDeserializer and ServiceUnavailableExceptionDeserializer. Each result is followed by `as WorkDocsException`. The `else` branch builds a plain WorkDocsException from errorDetails.message. The casts only help if a deserializer's declared return type is wider than WorkDocsException. I expect each one returns its own modelled exception, and that those exceptions extend WorkDocsException, so Kotlin would infer WorkDocsException as the common type of the `when` anyway. I still need to confirm those return types. If one really returns Throwable or Any, dropping its cast would widen `ex`, and any later call on `ex` that expects WorkDocsException would stop compiling.

I'm removing the casts rather than keeping them, because they do nothing at runtime and hide what the types really are. The same pattern appears in the UpdateUser, GetDocumentVersion and CreateCustomMetadata dispatchers, so I'll change them together to keep the code consistent. One of those, GetDocumentVersion, wraps each branch in braces, and the braces can stay. The behaviour doesn't change, so the main check is that everything compiles. A useful test would feed each listed code and one unknown code to the dispatcher and assert the concrete type of the thrown exception, and that the unknown code produces a WorkDocsException carrying the server's message.